The chat bottom bar misbehaves in several places. The emoji button picks its path based on whether the activity is destroyed rather than whether the keyboard is up, so toggling between keyboard and emoji panel jumps or flickers. Picking a user after typing "@" does not reliably bring the keyboard back. Restored drafts show mentions with a doubled "@". The quick-emoji row stays hidden after leaving private chat or voice mode. The voice button never actually requests microphone permission. Fix these so input, mentions, drafts and voice recording behave as users expect.

The emoji toggle in ChatBottomBar has two branches: one hides the emoji panel and schedules a scroll, the other decides whether to call fixContentHeight before showEmojiLayout. That decision currently rests on ActivityStateUtils.isDestroyed(activity). A live activity is essentially never destroyed when the user taps the button, so the branch that pins the content height practically never runs. The panel then opens while the keyboard is still closing, and the message list jumps. The check the code needs is whether the soft keyboard is visible: fix the height only when the keyboard is about to give way to the panel. KeyboardUtils.isSoftInputVisible(activity) from the utilcode library answers that directly. Since that and the same check in insertMentionAt are the only reasons the class needs ActivityStateUtils, I can drop that import.

insertMentionAt has the same mistake. After it inserts a mention triggered by "@", it returns early when the trigger was not "@" or when the activity is destroyed. Otherwise it goes on, probably to reopen the keyboard. In practice that means it always goes on, even when the keyboard is already showing. I want the early return when the keyboard is already visible, so the code after it runs only when the keyboard needs to come back. Swapping in isSoftInputVisible does that and keeps the triggerByAt condition as it is. I also need to look at the click handler that calls hideSoftInput and then hideEmojiPanel(true) before posting a delayed runnable. It should pass false. I am not fully sure what the flag controls, but it probably decides whether the panel hide also tries to restore the keyboard or the content height, and that fights the explicit hideSoftInput just before it.

Draft restoration walks the split text and, for each segment found in atUserList, calls insertMentionAt(split, name, true). The stored name already starts with "@", and the tests treat each span as the "@name" text. insertMentionAt also adds its own "@", so restored drafts read "@@Bob". Stripping the first character of the stored name with substring(1) matches what a live insertion produces. It assumes every stored name really starts with "@". That probably holds for names saved through this bar, but it is worth confirming wherever drafts are written.

quickEmojiRv is hidden when the bar enters private-chat mode and when it switches to voice, but the paths back never make it visible again. Both exits need an explicit setVisibility(VISIBLE) next to where chatArea and chatLayout are restored.

For voice, the permission request passes only the granted and denied callbacks with no permission, so nothing is actually requested. I need to add android.Manifest.permission.RECORD_AUDIO as the trailing argument, and PermissionHelper's signature needs a check to confirm it accepts that varargs form. ToastHelper now exposes showText instead of show, so the three audio toasts and the permission-denied toast move to it. In setMaxLength, EmojiInputFilter no longer exists, and EmojiRegistry built with the context and a size of 16 takes its place as the emoji filter. It has to actually implement InputFilter for the array to compile.

Tests should run the bar under Robolectric, hosted below a RecyclerView the way the chat screen hosts it. One test types text, picks mentions both from "@" and from an avatar, sends, and checks the content and each mention's uid, name, start and end. Another saves and restores a draft and asserts there is a single "@" per mention. Others check that the quick-emoji row is visible after leaving private chat and after leaving voice mode.